The schedule's personal events (job 11) have no end-to-end coverage, and the flow is unreliable. After a user edits an event, the edit can fail to land on the day the schedule shows, and a day whose only item was the edited one can end up empty. Delete results can also be missed or stale on the screen. A user should be able to create an event on a free day, and to open and rename it. They should be able to drop just one weekly occurrence or delete the whole event, and the schedule should reflect each step.

Today the local update for an edited event asks `schedulesHandler.getScheduleByPeriod` for schedule rows using the event's own `timeBegin` and `timeEnd` as the bounds. Stored days are probably keyed by whole-day boundaries, not by an event's hours. If so, a query bounded by, say, 16:00–17:00 likely matches nothing, and the edit never reaches the cached day. Both update paths in `ScheduleRoomRepository` do this. I'll derive the day from `timeBegin` with `Period.oneDay(...)` and query from its begin to its end in UTC epoch seconds. That mirrors how a day is described elsewhere, which I expect to be safer than widening the event window by guesswork.

The second path has a logic slip that its own comment admits. It checks `oneDaySchedule.items!!.isEmpty()`, the day as it was before the edited lesson was removed. So when the day held only that item, the check is false, the copy becomes empty after removal, and nothing gets re-added. The fix is to test `scheduleListOld`, the list after removal. That way a day that held only the edited item gets the new version back directly. I still need to check that `addEventToScheduleIfNeeded` on an empty list then adds nothing extra, so the event isn't duplicated.

In `CustomEventRepository`, deletion results go through a `MutableStateFlow`. That flow holds onto the last value and conflates equal ones. A screen that starts collecting later probably sees an old deletion and reacts to it, for example by navigating back for no reason. Two identical results in a row, such as cancelling an occurrence and then deleting the same event, can be collapsed into one. A one-shot stream fits better here, so both delete paths will emit through a `PublishFlow` with `pass`. I need to look at how collectors read this flow: anything that relied on the initial null or on replay has to be adjusted. `deleteCurrentEvent` still only asks the server to drop the occurrence and leaves the local schedule alone. The schedule then presumably has to reload for the occurrence to disappear, and the test should show whether that holds.

The test gets its own case in the schedule jobs test, and the header now says jobs 7–11. It picks a week day with no lessons in the stub store. It opens the add-event dialog there and first checks the empty-name case: with a blank name, save is disabled, a click does nothing, and no event is stored. Then it names the event, ticks "every week", saves, and waits for a repeating event on that date in `pupil().events`.

Next it opens the event page from the row and edits the name. The edit form starts with the weekly box unticked, so the test has to tick it again and say so in a comment. The test then waits until the single stored event carries the new title with `repeat` still set, and until the app is back on the schedule tab with the renamed row present. This is exactly where the day lookup and the empty-day fix matter.

Finally, a long press on next week's occurrence must show a popup whose action list has two entries. The second entry must record a cancellation for that date only, and that day's row has to go away. Deleting from the event page on the original day must empty the store, return to the schedule, and show the empty-schedule view. That covers the whole event going away, not just one occurrence.